In the home grid fragment, the method that reports whether the user accepted or declined the eye-health score or risk reminder is named `getData`, and its second parameter is just `s`. Neither name says what it does: it sends a status update and may open an intro screen. The home-list call's variable is also named `verifyEmailResponseCall`, though it has nothing to do with email. This misleads readers and makes the dialog handlers hard to follow. The names should say what the code does, with no change in behaviour.

Right now `getData(String reminderType, String s)` shows a progress dialog and calls `updateReminderStatus4ScoreAndRisk` with the session ID, the reminder type and `s`. When the body is non-null and `getErrorCode()` is 0, it opens `EyeHealthScoreTestIntroActivity` with "from" set to "1" if the type is "1" and `s` is "1". It opens `EyeHealthRiskIntroActivity` with "from" set to "0" if the type is "2" and `s` is "1". Four dialog buttons call it: type "2" with "0" or "1", and type "1" with "0" or "1". The Javadoc above it already explains that the second argument is "1" when accepted and "0" when declined. Further down, the home-list request is stored in `verifyEmailResponseCall`, a name that doesn't match what `GetHomeScreenListV3` does.

The problem is only in the names. `getData` suggests a fetch, but this method posts a user's choice. The one-letter `s` makes the checks `reminderType.equals("1") && s.equals("1")` hard to read. The email-verification name on the home call is probably left over from copying the enqueue code from elsewhere. I'll rename the method to `updateReminderStatus`, the parameter to `accepted`, and the call variable to `homeCall`. The other activities getting the same treatment of vague call and parameter names suggests this is part of a wider naming pass.

I could go further and make `accepted` a boolean, or add constants for the reminder types. I'm not doing that here. The API method takes strings, every caller passes literals, and turning a boolean back into "1"/"0" adds a conversion step where a mistake could change what goes over the wire. A pure rename keeps the request and the branching exactly as they are, so review stays easy. Stronger typing can come later on its own.

Things to check: the anonymous `Callback` reads both parameters, so they must stay effectively final. Renaming doesn't affect that. I need to confirm nothing else in the fragment or its subclasses calls or overrides `getData` with this signature, and that no interface declares it. Other classes, such as the store cart activity, keep their own `getData`, and that's fine because they're unrelated. All four button handlers must switch to the new name, or the code won't compile. The decline handler's comment still says `s = "0"`, so I'll make sure that comment still reads clearly next to the renamed parameter.

Since behaviour is meant to stay the same, a test should pin down the current behaviour: accepting type "1" opens the score intro with "from" = "1", and accepting type "2" opens the risk intro with "from" = "0". Declining either type sends the update and opens nothing. A non-zero error code or a null body opens nothing. Each button should send the expected type and accepted values to `updateReminderStatus4ScoreAndRisk`.